AlbumDataViewModel still reaches the album tracker through an old import path, app.album.config.AlbumEventTracker, and uses old accessors for preferences, context and error reporting. The rest of the album code is moving to a single shared tracker. This view model should use that shared tracker too, so there is one way to get preferences and report errors and the old tracker variants can be retired.

Right now AlbumDataViewModel imports app.album.config.AlbumEventTracker. It builds its SharedPreferences through prefsFactory().getPrefs with context(), and when a count decline passes both the threshold and the ratio check it reports through countDecline().report. Neighbouring files such as AlbumDataRepo and MediaInflateRepo each used a different tracker package and a different reporting call (errorLogger().logError, errorReporter().report). That split is the problem. Those files are being moved to albumsdk.AlbumEventTracker, so this one should follow. It should open preferences with preference.openPreferences(context, ...) and send the COUNT_DECLINE event through errorReporter.logException. That is the same call the other files now use, so I am not adding a special reporting path just for this view model.

I am leaving the countDecline().threshold() and ratio() reads in the condition as they are. I still need to check that the new tracker exposes countDecline, or the condition will not compile. The prefs name "AlbumDataViewModel" and MODE_PRIVATE stay the same, so values already stored are kept. A test should check that a decline past both limits calls logException with the "AlbumDataViewModel-COUNT_DECLINE" tag, and that a rise in count, which gives a negative diff, calls nothing.